ContentPresenter calls API methods with meaningless names like bF, bo and az. From the call site you cannot tell which endpoint a presenter hits. The API methods should carry names that describe what they request, so callers read clearly and match the interface.

In ContentPresenter, loadList builds its Call from bF and gets a MissionBean. loadMore uses bo and gets a UserInfoResponse. refresh uses az and gets a BannerBean, which reaches the view through showDetail. The interface documents some of these. bF is annotated for bonus/dailyMission, so the new name getDailyMission follows from that. For bo and az I use claimActivityPoints and playGame. I still need to check those against their endpoint paths before settling on them. The work is a rename of the interface methods, not wrapper methods added beside the old names. Wrappers would keep the opaque names alive, and DetailPresenter calls the same opaque names.

Only the method name changes at these call sites. Params, response types and the ApiRequest.Builder chains stay as they are. DetailPresenter calls bF, bo and az too, so its call sites need the same update. MarketPresenter's calls also change, to signIn, getBonusPoints, getBonusIndex and getSignedInCalendar, and I should confirm its response types still match. Any comments that cite the old names need updating. The compile will catch any caller I miss. A test should confirm that each presenter method still issues the same endpoint with the same response type.